The radio player activities keep the index of the station whose name goes into "listening to …" share text in a field called themeIndex. It has nothing to do with themes, which is misleading in classes that also carry theme helpers. Please rename it so that its name says what it holds, in every radio activity. Share behaviour must stay exactly as it is.

In Radio252476 the field themeIndex starts at -1. In the setup code, after the RecyclerView's layout manager is set, it is filled from StationNames.getDefaultIndex(this) if still unset. Its only other uses are the two fallbacks that build share text with R.string.listening_to and StationNames.getName(this, themeIndex) when describing the current item yields nothing. The nearby comments already call it "the station index" and say it is for looking up the station name. The name is wrong, probably because the class also has ThemeHelper-related statics like parentChecker and defaultFlag. A reader could easily think the field ties into theming.

I'll rename it to stationIndex. I'll keep the package-private int, the -1 sentinel and the lazy default, so behaviour doesn't change. The same field shows up in Radio81499, Radio77123, Radio77130, Radio77120, Radio77141 and probably other radio activities, so each needs the same rename, including comments that mention the old name. I still need to grep for any remaining reference to themeIndex outside these classes. Since this is a pure rename, what matters is that it compiles and that share text still falls back to the default station name when there is no track description.